The message list screen no longer fits the shared list base class it extends. When there are no messages, the "no messages" hint should appear in the empty panel. A failed page load should go through the same error path the other list screens use, instead of passing a page size where the repository now expects something else. The screen needs to build and behave like its sibling list screens, which are being brought in line with the base class at the same time.

BaseListViewModel fills its panels on attach by calling initHeader, initEmpty and initFooter. MessageListViewModel still overrides bindEmptyHint with @Override. That name probably no longer exists on the base, so either the build fails or the EmptyViewModel with hint_empty_messages never gets bound. I'll rename the override to initEmpty and keep the super call before the bind. The load chain calls MemberRepository.getMessagePage with getPageSize() as its third argument. GroupListViewModel and CouponGoodsViewModel move the same slot to getErrorAction(), so the repository signature has probably changed and I'll follow that. Then failures reach the base class's error handling, which now reveals a net-error panel when the list is empty.

Two smaller fixes are needed. The flatMap over toObservable(pageDto) needs an explicit cast to Observable<MessageEntity>, because the inferred type probably doesn't carry the element type through to map(toItem). In appendLoadMore, the isLastPage(pageDto) helper should be replaced with the page object's own isLastPage(). That branch still only fires on a non-empty list, hides the last MessageItemViewModel and appends the load-more item. A test should check three things: an empty first page shows the hint, the last page ends with a hidden final item followed by load-more, and a failed request with no data shows the error panel.